Many call sites, including the watermark settings screen, build a StatsPltf array naming target platforms right before calling StatsReporter, but never pass it on. These dead locals and their imports mislead readers about where events go and add clutter. Remove them without changing what gets reported.

In NewWaterMarkActivity, the watermark switch click handler and the page-enter path each build a local `StatsPltf[] platforms = {StatsPltf.TOUTIAO}`. Then they call `StatsReporter.reportEvent` with only the event name and data. The array is never read, so it does nothing at runtime. It only suggests, wrongly, that the event is sent to a chosen platform. The same pattern shows up elsewhere in several forms: typed locals, `(new StatsPltf[1])[0] = ...` statements, a bare `arrayOf(StatsPltf.TOUTIAO)` in Kotlin, and even inside StatsReporter itself. I'm treating all of these as one cleanup rather than fixing just this file.

I delete the dead arrays. Where a file no longer refers to StatsPltf, I also drop its import so no unused import is left. I keep the `StatsReporter.getInstance()` calls and the exact event names and payloads, so reporting behaviour stays identical. I am not adding a platform parameter to `reportEvent`. That would change behaviour, and the arrays were never wired in. Whether StatsPltf still has users anywhere needs a project-wide look before anyone deletes the enum. A check should confirm that both watermark events still fire with the same names and data, and that the build compiles with no leftover references.